The H5 dialog parameters class exposes public setters for fields such as the close buttons, corner style, delayed show, VasSonic control, the extra top-corner close and the right-side tip. Nothing appears to use them, and they leave the object open to change after it is built. Trim these unused mutators, keeping the read accessors, so the class's surface matches how it is actually used.

InKeH5DialogParams is a Serializable holder with boolean flags and a String rightTip. Each has a getter, and several also have a public setter: setShowCloseBtn, setShowFullCloseBtn, setAllCorner, setDelayShow, setVasSonicControl, setHqClose and setRightTip. I'm removing only those setters. Every getter stays, including isShowFullCloseBtn, isVasSonicControl, isHqClose (with its doc comment) and getRightTip. The other accessors in the class, such as isShowTitleBar and isCanceledOnTouchOutside, keep whatever they have today. The same cleanup is going through other classes too; DefaultURLBuilder is losing its unused getCacheKey, isCacheable and isWithSession. So this is dead-API removal, not a behavior change.

The risk is a caller I haven't counted. Before deleting, I need to search the whole project for each setter name, including any reflection- or bean-style population that might look up "set" methods by name. Serialization works on the fields, so it should not depend on the setters, but that is worth a quick check. The fields must still get their values some other way, probably through a constructor or builder, and I need to confirm that path covers every flag. A build of all modules is the real test. A small unit test could also confirm that serializing and deserializing a populated instance keeps every getter's value.